The unused-variable-or-parameter check reports false findings in two cases. First, a C++ constructor parameter that is read only by the member initializer list, as in `explicit Box(int size) : width(size) {}`, is reported as unused even though the initializer consumes it. Second, a C# `out` parameter that the method assigns, as in `TryMeasure(string text, out int length)`, is also reported. Both should count as used. A parameter that is never read, such as `second` in `int firstOnly(int first, int second)`, must still be reported. These false findings on ordinary constructors and Try-pattern methods erode trust in the check.

When the control flow graph for a method is built, every parameter is recorded on the root node as a `VariableWrite` of type OTHER, always with `false` as the last argument. Then `buildSequence` runs over the method's children, starting from the root. The header itself is never turned into a node, so the reads in `: width(size)` are never seen, and `size` looks written but never read. For a C# `out` parameter the header definition is treated like an incoming value, and the body's `length = ...` overwrites it without reading it. The unused analysis then probably concludes the parameter's value is never used.

For the `out` case, the clean fix is to mark the header definition as the method's own initialization instead of an incoming value. The comment says as much, and the last boolean is probably the flag for that. I'll add a small `isOutParameter` helper. It scans the header, turns on when it meets an OUT token, stays on until the next COMMA, and matches the parameter by its text. For the initializer list, I'd rather reuse the existing machinery than special-case parameter names. I find the first LPAREN, skip its nested contents with `TokenStreamUtils.tokensBetweenWithNesting` plus the two parentheses, and check whether the next token is a COLON. If it is, I build a node with `builder.createNode` over the header tail from the colon onward, attach it as the root's successor, and start the body sequence from there. That way the reads happen in order, after the parameter definitions and before the body.

Edge cases need care. The colon index is computed before the `open >= 0` guard, so I need to check how `tokensBetweenWithNesting` behaves when there is no parenthesis. Without a colon the flow must stay exactly as it is. `: base(x)` in C# constructors goes through the same path. A test should cover a C++ file with an initializer-only parameter and an unused one, plus a C# `out` parameter. It should assert that the only "Unused" finding is the C++ `firstOnly` line.